Building the shop-to-sales-organization mapping fails with a NullPointerException whenever a shop in the list has no sale organization set. Such shops should be tolerated and simply map to no organization, so one incomplete record doesn't break the whole lookup.

Right now shopIdOrgIdMap is built with Collectors.toMap over DgShopRespDto::getId and DgShopRespDto::getSaleOrganizationId, with a merge function that keeps the first value. Collectors.toMap goes through HashMap.merge, which rejects null values. So any shop with a null getSaleOrganizationId throws, even though the map itself can hold a null value. Duplicate ids are not the problem, since the merge function already handles them.

I'll replace toMap with the three-argument collect: a new HashMap as supplier, an accumulator that puts only when the id is not already present, and HashMap::putAll as the combiner. Keying the check on containsKey rather than on a null result from get keeps "first wins" exact, even when the first value is null. A plain loop would also work, but collect keeps the stream style. The combiner's putAll would let later entries win, but this stream is sequential, so that doesn't matter here. Code further down that reads the map probably has to cope with null organization ids and still needs a look. A test should cover a list with a null sale organization and a duplicate id whose first value is null.